The exam family test for adding a relative stops too early. It checks only that tapping "new members" on the tickets screen opens the family screen with one card that has two places left. It never finishes the flow, so nothing shows that a relative can actually be added or what card they get. Separately, the claims suite has a J15 test that builds the family screen by hand from a coupon instead of reaching it from the tickets screen. The wanted test drives the real flow end to end: pick a package, fill in the relative's details, submit, and confirm the new card belongs to the main card, uses the chosen package, takes one family place, and appears on the tickets screen.

Right now `addFamilyMemberOffersTheCardsWithPlaces` taps `tv_new_members` and waits for the started intent. It then checks that the intent targets FamilyActivity and that its "list" extra holds one `AddFamily.returnDataListEntity` with `canUseCount` "2". That proves only the hand-off. Nothing launches the family screen, submits a member, or checks the store. The claims suite's J15 test covers the submit half, but it feeds FamilyActivity a coupon taken from `examFamilyTickets` and checks `examFamilyTicketUses`. That is a made-up entry point, not the tickets screen.

I want one test that owns the whole job, J15, in the exam package. It launches the intent the tickets screen really starts and waits for `tv_content` to show the default package "家属体检套餐（标准）". It then opens `ll_content` and picks "家属体检套餐（女性加强）". Choosing a package different from the default matters, because otherwise the test could not tell a chosen package from a defaulted one. It fills in the name and ID number, picks the marriage state and sex through the popups, and taps `tv_next`.

The assertions come from the store, not from intent extras. A new `examTickets` row named 李梅 must have `mainId` equal to the seed main card, which I'll keep in a `MAIN` constant. It must carry the chosen `ticketName`. The `examFamilyCards` entry for MAIN must drop to `canUseCount` "1". Given the old test's 2, that means exactly one place is used. After the form I launch the next started activity as ExamActivity, wait until it has loaded, and check that the new card's row shows the package name. This way the user-visible result is pinned down too.

The popup helper already exists twice: as a private `pick` in ExamCardLoginTest and as `popupPick` in ClaimsJobsTest. I'll use a shared `ExamFlow.pick` and remove both copies. I'll also delete J15 and its FamilyActivity import from ClaimsJobsTest and update that class's doc comment to say J15 now lives in ExamFamilyTest. I probably need to confirm that ExamFlow provides `pick`, `waitForText`, `loaded` and `row`. I also need to check that the stub store's family-card collection is `examFamilyCards`, keyed by `ticketCode`, rather than the older `examFamilyTickets`. The new test needs `EditText`, `assertTrue` and the FamilyActivity import.